The reference number property in the sell-gold withdraw data model is spelled `referneceNo`, a typo that leaks into every caller, such as the sell invoice screen. Rename it to the correct spelling without changing the JSON key the server sends, so parsing keeps working.

`SellGoldWithdrawData` maps the wire key "refernece_no" through `@SerializedName` onto a property also spelled `referneceNo`. The key's misspelling comes from the server and has to stay exactly as written, because Gson matches keys exactly. The property name has no such constraint. The class doc already says renaming a property is harmless, so I can fix the Kotlin name to `referenceNo` and leave the annotation alone. I'll also reword the doc slightly to make clear it is the wire spelling that must stay.

The compiler will flag every reader of the old name. `SellInvoiceActivity` reads it for `sellNameRefno`, and I'll update it there along with any other references it finds. Nothing else about parsing changes: the field stays a nullable String with a null default. A test should deserialize JSON containing "refernece_no" and assert that `referenceNo` gets the value. It should also check that a payload without the key leaves the field null.